The session beans call the tracer with bare numbers for the trace level: 3 on method entry, 4 for debug detail, 5 when an exception is about to be thrown, and 6 on method exit. Nothing at the call site says what each number means, so reading or reviewing a trace statement means recalling the convention, and a mistyped level goes unnoticed. I want every trace call in the consultation and transfer beans to state its level by a readable name from the shared constants. The levels themselves and the trace output must stay exactly as they are today.

Today every Tracer.singleton().log call in ConsultationBean passes Constants.EJB_COMPONENT, then a literal int, then the bean, the method name and a message or null. The literals follow a fixed pattern. 3 opens getBranchBalance and getCustomerBalance, and 6 closes them just before the return. 4 follows a successful findByPrimaryKey in findBranchAccount and findCustomerAccount. 5 comes right before an EJBException is thrown, either after a failed home lookup or after a RemoteException while reading the balance. TransferBean uses the same four numbers in the same roles. So the numbers are not arbitrary, but the code never names the convention.

The problem is readability and fragility, not behaviour. The component argument is already named through Constants.EJB_COMPONENT, yet the level beside it is a bare number. A reviewer cannot tell a 5 from a 6 without knowing the tracer's scheme. A copy-pasted call with the wrong number looks as plausible as a correct one. Naming the levels puts the meaning at the call site.

I'll refer to the levels through Constants as LOG_ENTRY, LOG_DEBUG, LOG_EXCEPTION and LOG_EXIT. They go next to EJB_COMPONENT, since that class already holds the shared tracing vocabulary. I still need to check whether Constants already defines these names. If not, I'll add them as int constants with the values 3, 4, 5 and 6, matching the current literals exactly. Keeping them as plain ints means Tracer.log keeps its signature, which probably takes an int level. An enum would read a little better, but it would change the tracer's interface and every caller for no behavioural gain. Per-bean private constants would fix readability locally but would copy the convention into each class, which is what I'm trying to avoid.

The main edge case is value drift. If any constant's value differed from the literal it replaces, filtering by level would silently change: entry and exit tracing might vanish, or debug noise might appear. So I'll confirm the mapping one by one: 3 to entry, 4 to debug, 5 to exception, 6 to exit. I'm leaving messages, method-name strings and exception text untouched, including the misspelled "getBalnce" in getCustomerBalance's message, because this is a pure naming cleanup. The control flow stays the same as well. A NamingException still becomes an EJBException, a FinderException still becomes AccountNotFoundException, and only RemoteException from getBalanceCent is caught in the balance methods.

Beyond ConsultationBean, TransferBean needs the same treatment at its entry, debug, exception and exit calls, so the two beans use one vocabulary. Other beans and helpers probably also pass bare levels to Tracer.log. I should search the project for those calls and convert any I find, or at least note them. A half-converted codebase would leave the convention just as implicit in the places I skipped.

For tests, a small check should pin the four constants to 3, 4, 5 and 6, so a later edit to Constants cannot shift trace levels unnoticed. Beyond that, the existing behaviour of getBranchBalance and getCustomerBalance should hold. They return the balance in cents, turn a remote failure into EJBException, and let AccountNotFoundException from the lookup pass through. If the tracer can be captured, asserting that a balance call logs level 3 on entry and 6 on exit would confirm the wiring end to end.